The dialog helpers use three separate listener classes, ConfirmDismissListener, CloseDismissListener and OkDismissListener, to close a dialog on tap: one for the OK button and two for the top area. Their names suggest different behaviour where a plain dismiss is all that is wanted. One consistently named listener should be used for every tap-to-dismiss case, so the code reads clearly and is easier to maintain.

In DialogUtil, three different listener classes are attached to close the dialog passed to them. The OK button gets ConfirmDismissListener. The optional topLayout in one dialog gets CloseDismissListener. In the popup-menu dialog built from dialog_popumenu, topLayout gets OkDismissListener, and a comment there names that class. Their names suggest confirm, close and OK semantics. Before I merge them, I still need to read their bodies and confirm that each one only dismisses the dialog it is given. Callers must not lose anything beyond a plain dismiss.

I'll point all three call sites at one DismissClickListener that takes the dialog, and update the comment to name it. The null checks on topLayout stay in place, so layouts without that view still don't get a listener. The popup menu keeps setCancelable(false), which means tapping the top area is still the way to close it. The old classes should go once no references remain, which needs a search across the project. A test should check that tapping OK, and tapping topLayout where it exists, dismisses the dialog.